When the program marks a document record as processed (type "E4" plus the program code from the registry), it saves only those two fields. The document data it built is never written back. The stored record should also carry the current document payload, so later readers see the up-to-date content.

In both places where the record is updated, the code checks that indicator 35 is off. It then sets jçtip2 to "E4" and jçcod2 to t5prog from the c5tregr record, and calls jadocur.update(). The working structure ds_doc holds the document content, but nothing copies it into the record's data field. So the update writes back whatever jçdati held when the row was read, and any changes made to ds_doc during processing are lost.

The fix is to move ds_doc into positions 1 through 1000 of jçdati, using qSubst(1, 1000).eval(ds_doc), just before update(). It has to go in both branches, because they are parallel paths. Writing into a substring, rather than evaluating the whole jçdati field, leaves anything past position 1000 alone. I should check that ds_doc really is 1000 long or less, and how eval pads or truncates it. A test should confirm that after an update the first 1000 characters of jçdati match ds_doc, on both paths.